The Offer field that holds an offer's count in the pre-order is named cachedHash. That name says it is a hash when it is really the pre_order_counter value. Readers of the cart, paging, analytics and diff code are misled by this. The field should be renamed to say what it holds, with its documentation updated to match.

Today Offer has a mutable var cachedHash, kept out of equals and hashCode. Its doc only says that it is not part of equals or hashCode, so two equal offers may hold different values in it. Yet the insertion adapter binds it to the pre_order_counter column, the paging source fills it from that column, and the rest of the code uses it as a count. PreOrderRequestBlock, the pieces() and quantity() helpers, CartFragment's decrease check against 1, and the analytics check against 0 all read it that way. A helper, Offer.preOrderCount, already wraps it, which shows the name confuses people. That is only a patch over the problem, so I rename the field itself to preOrderCounter. The doc then says plainly that it is the pre_order_counter count.

The field still stays out of equals and hashCode. So OfferDiffCallback must keep comparing it separately, and the equals comment should name preOrderCounter. Every caller moves to the new name: the adapters, keepCartFieldsOf, the view models, the fragments and the tests. The generated getter and setter follow the new name, which the Java adapters depend on. The column name does not change, so stored data is unaffected. Existing tests, such as the counter tests in PreOrderRequestBlockTest and CartFragmentVMTest, should still pass once they use the new name.